Typing a port that is too big for an int (for example 99999999999) into the host/port settings dialog makes tapping the save button throw. The input should be treated like a missing port instead: the dialog closes, and nothing is stored.

Right now the save listener reads both fields and starts `port` at -1. It then calls `Integer.parseInt` on any non-empty port text. That call throws `NumberFormatException` when the digits overflow an int, and nothing catches it, so the click handler crashes. Its code does already treat -1 as "no port, block the save". With an empty field it still dismisses the dialog. So the simplest fix is to catch the exception and leave `port` at -1. The bad value then follows the same path as an empty field, with no new branch. I won't add range checking or an error message, because the goal is only to store nothing. I'll update the class comment and the inline comment to say that a port has to fit an int.

A test should type 99999999999 into the port field of a default VNC contact and press done. It should then check that the dialog is no longer showing and that the stored port is still 5900.